In Hestia, several instance fields carry the `s_` prefix that the codebase uses for statics: the current request, result, tag, request id, HTTP exception and thread-running flag. They are per-instance state like the neighbouring `m_configChanged` or `m_gameKey`, so the names mislead readers into thinking they are shared class-wide. The naming is worst in Federation, where `hestia.s_requestId` sits right next to the genuinely static `UserProfile.s_requestId`. These fields should be named as instance members so the handoff between Federation and Hestia reads correctly. Behaviour must not change.

Hestia declares `s_currentRequest`, `s_result`, `s_tag`, `s_requestId`, `s_httpException` and `s_oss_threadRunning` without `static`. Every use reaches them through an instance. HestiaThread goes through `owner` or `crm`, `Acquire` and the thread-start method use `this`, and Federation goes through `Hestia.GetInstance()`. So the `s_` prefix simply lies. In Federation's answer delivery this matters, because `UserProfile.s_requestId` really is static, while the Hestia branch writes `hestia.s_requestId` and `hestia.s_tag`. Someone skimming that code could easily assume both are the same kind of field.

I could make them static to match their names, since Hestia is a singleton. That would change semantics for no gain. I'll rename them to `m_` instead, which matches the other members of the class. I'll keep the access levels as they are: `m_result`, `m_tag` and `m_requestId` stay package-private because Federation writes them, and the rest stay private. `Hestia.s_error`, which Federation also sets, is accessed through the class name, so it probably really is static, and I'll leave it alone.

Beyond Hestia itself, Federation needs its wait loop and its assignments updated. The doc comment there names `s_requestId` and `s_tag`, and I'll reword it generically so it fits both Hestia and UserProfile. Anything else in the project that touches these fields still needs a search, because a leftover reference fails to compile rather than behaving wrongly. No test should see any difference. The existing flow should still pin down that Acquire clears the id and tag to -1 and "". Federation should wait for that clearing before it writes the body, tag and id. Acquire should then match on both the request id and the tag.